The cart dialog in CartManager can be closed by the back key or by tapping outside it. When that happens, the manager still holds a reference to the closed dialog, so it keeps treating it as open. Dismissing the dialog in any way should clear that reference, so the next request opens a fresh dialog and the old one and its activity are not kept alive.

CartManager builds an AlertDialog, stores it in the `dialog` field, and makes it cancelable with canceled-on-touch-outside enabled. Nothing resets the field when the dialog goes away. After a back press or an outside tap, `dialog` still points at the dismissed instance. Any "is a dialog already showing" logic probably reads it as still open, and the dismissed dialog keeps its Activity context alive. I want the field reset however the dialog closes.

An OnDismissListener covers every route: cancel, outside tap and explicit dismiss. An OnCancelListener would miss programmatic dismisses. The listener checks `dialog == d` before nulling the field. If a new dialog has already been built and assigned by the time an old dialog's dismiss callback runs, the callback must not clear the new one. A test should cancel the dialog and assert the field is null, then check that a stale dismiss leaves a newer dialog in place.